Popup request codes are passed around as bare integers such as 108, 110, 1204 and 236. The same number is retyped wherever a popup is launched and again wherever its result is read. Nothing ties those places together, so a mistyped or reused number silently sends the result to the wrong handler. I want each popup identified by one shared, named value that every caller and result handler uses. The change should leave behaviour exactly as it is today.

Right now PlayerActivity opens the VPN popup by putting 108 into POPUP_EXTRA_REQUEST_CODE and starting it for result 102. It opens the playback-error popup with 110, both as the extra and as the request code, and checks for 110 again in onActivityResult, where result 1 retries. The comments next to these spots explain what the numbers mean and what result 1 does. PlayerBridge repeats the same literals and adds 1204. LoginActivity, SearchFragment and PartnerExitActivity do the same with their own numbers. The popup's content is chosen by the extra, and the result is routed by the request code. When the extra and the request code are both 110, they must stay equal in every place, which is fragile. I will add public named constants on PopupActivity, since it is the class that interprets the extra. Every caller and handler will reference those constants, rather than each class defining its own local copy that could drift.

The values must stay the same numbers, because PopupActivity probably switches on them to pick its layout. That switch should also use the constants, which still needs a look. I am leaving 102 untouched in PlayerActivity and PlayerBridge, because there it is the result-routing code rather than a popup identifier. A test should pin each constant to its old value, and confirm that the playback-error retry path still fires when the result code is 1.